The login-completing text composable is hard to read because its types and helpers carry unclear short names: the modifier field and constructor parameter, the string-resource lookups, the typography value and the text alignment. Other composables in the project are getting the same treatment. I want this class to use the recognisable Compose names for those, so that anyone maintaining the login flow can follow it without guessing, and with no change to what is shown on screen.

Today LoginCompletingContent holds an email progress value, a modifier typed as androidx.compose.ui.f_2, and a state. When invoked, it picks its text in one of two ways. If email is non-null, it formats the login_completing_operation string with the formatted email value through ai.g0_2.g. Otherwise it resolves a resource id from state.m() through ai.g0_2.h. It then reads a typography value typed as o4.h0_2, builds a z4.h_2 alignment with argument 3, and passes all of this to Texts.MegaText. The behaviour is fine. The names are the problem. From how they are used, they are probably Modifier, the StringResources_androidKt helpers, TextStyle and TextAlign, and the sibling composables are already moving to those Compose names.

I will change only the type references and the static call owners. Method names, the replace-group keys, the arguments to MegaText and the alignment value 3 all stay as they are, so the composed output does not change. The t6_2, u6_2 and l1_2 references stay too. Their real identities are less clear, and guessing at them risks breaking the build. The constructor signature changes type, so every caller that builds this class probably needs a look to make sure it passes a Modifier. The main check is that the project compiles. A screenshot or UI test should then confirm that both branches, with an email and without one, render the same text, style and centred alignment as before.